The Apple Music source settings have no way to choose the search timing. Composing the lambda in mode 1 falls into the else branch, so a surface block is drawn where the timing dropdown should be. Users need a dropdown, titled with the "search timing" string, that shows the current choice from the option list, follows the enabled flag, and reports a new selection back. Until then the setting cannot be changed from the UI.

Right now ComposeBlockLambda switches on mode, and every value other than 0 to 3 reaches the else branch that draws the surface block. Mode 1 needs its own case. In it, key is the option list, second is the select callback, third is the MutableIntState that holds the selected index, p1 is the AnimatedVisibilityScope, p2 is the Composer and p3 is the changed mask. I build the title through HashUtils.label with R.string.title_apple_music_source_search_timing, read selection.intValue for the current index, and pass everything to SuperDropdowns.superDropdown along with enabled.

The selection callback has to be remembered. Otherwise each recomposition would hand the dropdown a new object and could cause it to recompose again. I follow the same slot pattern the other branches probably use. composer.f(onSelect) reports whether the callback changed, and composer.L() reads the stored slot. Only when the callback changed or the slot still holds the empty marker from AnimationDefaults2.sharedPool do I build a SettingChangeListener(3) with refreshKey and settings set, then store it with composer.i0. I still need to check that listener mode 3 really writes the picked index into the state and then calls onSelect. A test should confirm that mode 1 no longer draws the surface block, that the dropdown shows the stored index, and that the same listener instance is kept across recompositions while onSelect does not change.